The highway strong-forward guidance treats any main road ahead as a highway, so the "keep straight" logic can fire on roads that are not freeways. That rule should apply only when the road before the junction really is a freeway. The road-rule helpers also need simple yes/no checks for "road carries traffic straight on" and "road branches off ahead" that the guidance handlers can share. Alongside this, the rules code must build against the project's current shared pieces: the logger holder, the guide request type and the two-argument string pair. The returned name pairs should also be typed.

Right now `FerryRules` has predicates for ramps, slip or parallel roads, service-like roads and slip roads. It has nothing that asks whether a link is a freeway. Because of that, the strong-forward handler falls back on `naviUtil.isMainRoad(front)`, and that check is wider than what the rule means. The handler's own description says it needs the previous and current nodes to be highways. So the helper object the handler uses needs a freeway test, and the handler should call it in place of `isMainRoad`.

I'll make the freeway check read `node.roadInfo.info.freeway == 1` and guard each step: the node, its `roadInfo`, and `info` can each be null, and any null gives false. Other chain handlers probably pass whatever `previous` happens to be, including the first node of a route, so throwing on a null there would break the whole chain. Only the value 1 counts. Any other value of `freeway` is "not a highway", and I won't guess at a meaning for it.

The forward-road checks I'll build from the predicates already in the class rather than reading form-of-way codes again. A road counts as forward when it is not a ramp, not a slip or parallel road, and not service-like. A forward branch is a slip road for now. Keeping these as thin wrappers means any later change to how ramps or slips are classified carries through on its own.

The rest is about matching shared types that are changing across the project. The logger holder is now reached as `NaviLogger.InstanceHolder.INSTANCE`. The `NaviLoggerHolder` references in the point-count check and in `queryFormWay` have to move to it, the same as in the other callers being updated. `isStakeSpeech` now takes a `GuideRequest` in place of `NaviConfig2`. Its callers still need a look to confirm they pass that type. `Pair2` is built with an explicit two-argument constructor. I'll use `new Pair2(null, null)` in `buildNameInfo` and `new Pair2<>(null, null)` in `getLocalizedName`, which suggests the no-argument form is probably going away. While I'm in here, I'll give `localizeName` and `getLocalizedName` the return type `Pair2<String, String>` and use the diamond operator. Both hold a road name plus an ISO code, so callers no longer need casts. `buildNameInfo` still returns a raw `Pair2`. I'll leave it raw for now, since typing it would spread further than this work needs.

On edge cases: `getLocalizedName` still returns a pair of two nulls when the node or its `roadInfo` is null, the same empty result as before, just built a different way. The point-count guard in the heading logic still stops processing the whole list when a road has fewer than two points. Only its logging call changes.

Tests should cover the following:
- `isHighway` is false for a null node, a null `roadInfo` or a null `info`, false for a `freeway` value other than 1, and true for 1.
- `isForwardRoad` is false whenever any one of the three excluding predicates matches, and true for a plain road.
- `isForwardBranchRoad` follows `isSlipRoad` exactly.
- `localizeName` returns the localized name with the current language's ISO code, and falls back to EN_US only when `isTheme` is set.
- `getLocalizedName` on a null node gives a pair whose two parts are both null.
- In the handler, a main road that is not a freeway before a restricted straight turn no longer takes the lane-distance path.